In M4, the local variables holding the continue and pause ImageViews are named right0 and right1. Those names say nothing about which button they are. Across the exercise screens, each button's local variable should carry the name of its view ID, so the click handlers read clearly.

In M4's setup, findViewById(R.id.continuar) is stored in right0 and findViewById(R.id.pausa) in right1. Each gets an anonymous OnClickListener. The continue handler clears flags so the timer resumes, and the pause handler stops gifImageView's animation. The names right0 and right1 look like leftovers and hide what each button does. The same kind of mismatch shows up in sibling activities, for example a variable called pausa bound to R.id.continuar. Renaming only M4 would leave the screens inconsistent.

I am renaming the locals to continuar and pausa, matching their IDs. Descriptive names like resumeButton would bring back the drift between name and view. The rename is purely lexical. Both variables are local to the setup method, and I need to check nothing else in that scope already uses continuar or pausa. There is no behavior to test, so a successful build and unchanged button behavior are enough.